When a user is signed in to a forum, the account card offers Conversations, Profile and Sign out, but there is no way to reach the user's own messages from it. Private conversations are reachable, yet ordinary messages sent to the user are not. A "Messages" entry should appear on the signed-in account card, ahead of Conversations. Tapping it should open the user's inbox titled "Messages" and list the messages it holds. This matters because reading mail addressed to you is one of the first things a signed-in forum user expects to do.

Today the account card for a signed-in user builds three rows: Conversations, Profile and Sign out. Several tests pin that list exactly. They check it after sign-in, after sign-up, after cancelling the sign-out dialog, and after a refresh in the module test. The inbox has no entry point, so the rows need a new first item labelled "Messages".

I want the inbox to reuse ForumMessageActivity rather than a new screen. That activity already lists messages with their bodies in android.R.id.text2 once a conversation is opened, so an inbox is the same kind of list fed from a different source. The existing accountRow helper in the tests takes a user name, a label, an index and the expected activity class. For the inbox I can pass -1 as the index, probably meaning there is no particular item to pick, and expect a ForumMessageActivity titled "Messages". Its text2 lines should hold the fixture's inbox content, "Bring the grill.". The fake server's fixture probably needs an inbox response for that to work, so that still needs checking.

Putting Messages first shifts every later row down by one. That breaks any code or test that finds rows by position. The signOutDialog helper clicks the card child at index 2, which is Sign out today. Once Messages is added, Sign out sits at index 3, so the helper has to change. The label lists in this test class and in the module test's refresh test all need "Messages" at the front. I should also look for any code in the account fragment that maps clicks by row index, because it would shift the same way.

The tests should pin down three things: the exact row order for a signed-in user in every state that shows the card, that the signed-out card still shows only Sign in and Sign up, and that the new row opens a titled inbox with the expected message. Alongside this, the start-screen test in MainActivityTest now draws inside its idle loop so icon fade-ins show up in the captured frame. The module fragment's tab buttons now use a WRAP_CONTENT width instead of 0, still with weight 1. Both are small, related tidy-ups.